The test for the copied result screen covers more than that screen is meant to do. It drives the screen through drawing, saving and opening analysis. It then also feeds back an analysis result and expects an annotated PNG to be stored against the record, and expects a share popup to send that PNG. That later part does not describe how this screen is supposed to behave, and the test's name claims sharing. The test should check only that the screen draws, saves, and hands off to AnalysisActivity, and be named accordingly.

The test `resultCopyDrawsSavesAndShares` creates the ECG folder and builds a `DataBean` with eight leads of 2500 samples. It opens the copy screen, goes through login, and asserts that the next started activity is `AnalysisActivity`. That part matches what the screen is for. After it, the test calls `receiveResult` with an `AnalysisResultEntity`, waits on the timer, checks that the database row's `getImgPath` points at the code's PNG, and then clicks `btn_any` and `btn_share` to check for an `ACTION_SEND` with the PNG as `EXTRA_STREAM`. That tail pins this screen to an annotate-and-share flow that it should not be held to. It probably duplicates or contradicts what the real result screen's tests already cover.

I will end the test at the point where the analysis intent is confirmed, and rename it `resultCopyDrawsSavesAndOpensAnalysis` so the name states exactly what is checked. I prefer this to keeping the share assertions and adjusting them, because asserting an outcome the screen is not meant to deliver only invites false failures. The saving check earlier in the test stays, so the record and its chart are still covered up to the hand-off.

Once the tail goes, `android.net.Uri` has no use left in this test, so its import goes too. The helpers `timerDone` and `popup`, and the imports for `AnalysisResultEntity`, `Activity` and `UtilConstants`, may also lose their last users here. I still need to check each against the other tests in the class before deciding whether to remove it. The remaining assertion on the `AnalysisActivity` class name is the behaviour the test should pin down.